Screens built on the Polyv video fragment base class cannot tell when a video has finished playing. Pages such as course or exam study views need to react when playback ends, for example to mark progress or move to the next item. Each subclass should get that signal without wiring the player itself.

Today BasePolyvFragment builds the player layout in initView through initPlayerBinding. When the arguments carry a video id, it starts playback after the subclass's initView. Nothing in the base class listens for the end of playback, so a subclass that cares would have to reach into playerBinding.videoView on its own, and each one would do it differently. I want the base class to register a completion listener on videoView right after the binding is created, and to forward it to an overridable videoPlayCompletion hook. Doing it in initView means the listener is in place before any playback starts, including the offline case that plays after initView.

The hook probably should have an empty default, so existing subclasses don't have to change. I still need to check whether the hook is declared elsewhere and whether any subclass already sets its own completion listener on videoView. A later set call would replace this one, and those subclasses should move to the hook. The class doc comment gets a note about the callback. A test should confirm that finishing a video calls the subclass's override exactly once.